When a customer's type description is missing (the customer type exists but its description is null), building the payment detail data crashes with a NullPointerException. It should not crash. The customer should be treated as a non-owner and sent with type "1", just like any description other than "业主".

In CostHandler there are two places that map a CustomerTypeBean to a type code. Both guard against a null customerType. Both then call customerType.getDes().equals("业主"), so a type object whose description is null throws before the else branch runs. The comment above the first site already states the intended rule: "0" only when the description is exactly "业主", and "1" for anything else, including a null type. The code just doesn't honour it when des is null.

The smallest fix is to reverse the comparison to "业主".equals(customerType.getDes()) at both sites. That is null-tolerant and keeps the exact-match semantics. An explicit getDes() != null check would also work, but it adds noise. I'll make both sites identical so they can't drift. A test should cover four cases: null customerType gives "1", null des gives "1", "业主" gives "0", and another string gives "1".